The electricity-supply CSV parser is hard to read because its names don't say what the values are. The third argument is treated everywhere as an API task id but is called `volumeType`. The fourth picks between 5‑minute and 1‑hour parsing but is called `epLinkType`. The first is stored as the resource name but is called `pTypeName`. Inside, a variable holding the previous CSV line is named as if it were an update time, and the constant 100 has an unclear name. Please rename these to match what they hold, with no change in parsing behaviour.

`getEpDataFromCsv` takes four arguments. The first, `pTypeName`, is only ever passed to `setmResourceName`. The third, `volumeType`, is compared against the `ApiParameters.API_TASK_ID_EP_*` constants for Kyushu, Hokkaido, Shikoku, Okinawa, Tyubu and Kansai, and it ends up in `setmTaksId`. The fourth, `epLinkType`, is compared against `AppConstants.EP_GET_TYPE_5min` and `EP_GET_TYPE_1hour` to choose the parsing branch. None of those names describe the values. A reader has to trace each use to learn that the third argument is a task id and the fourth is a CSV load mode. I'll call them `resourceName`, `taskId` and `csvLoadType`.

The body has two more misleading locals. In the 5‑minute branch, `UpDateTimeOneOld` keeps the line read just before the current one. The loop stops when `LineStr` contains `UpDateTime`. If the value found is empty (`,,` for Okinawa, or an empty `myVal_NowVal` otherwise), the code falls back to that previous line. Placed next to the real `UpDateTime`, the name suggests it holds a timestamp. It holds a whole CSV line, so `LineStrOneOld` fits. `Registbig` is just `new BigDecimal("100")`, used to turn the ratio from `TerminalUtils.divideInt` into a percentage, so `Hundred` says what it is.

`csvLoadType` is reassigned at the top of the method. It is forced to 1‑hour for Kyushu and to 5‑minute for Hokkaido, Shikoku and Okinawa. I could move that into a separate local so the parameter is never written. But this task is a pure rename, and changing the control flow would widen the review for no behavioural gain. I'll keep the reassignment exactly as it is and only rename. The other `taskId` comparisons also stay as they are. These include the choice of `CheckStr_5minData` and `CheckStr_LastVal`, the Okinawa `UPDATE` header handling, and the Okinawa fallback to the previous line. The condition values are untouched.

Java calls are positional, so renaming parameters changes neither the signature's types nor any caller. The call sites still need a glance to make sure the order they pass is really task id, then load type, so the new names are accurate and not just new. The setter `setmTaksId` has its own spelling oddity. It belongs to `ListItemEp` and other code probably uses it, so I'll leave it alone here. This is one part of a wider naming sweep: similar misleading locals and loader-callback parameters in neighbouring classes are being renamed the same way, with no behavioural intent.

The main risk in a rename like this is a missed occurrence or a local being shadowed. In particular, every read of the old `volumeType` must become `taskId`, including the Okinawa checks deep inside the 5‑minute branch and the final `setmTaksId`. If any were missed, compilation would fail and I'd know at once. The new names don't collide with anything else in the method's scope.

A useful test parses a sample CSV for each supported task id and checks the resulting `ListItemEp` field by field. That means resource name, task id, update time, the "now / max 万kW" string and the percentage. It should include the forced overrides: Kyushu given a 5‑minute load type must still take the 1‑hour path, and Okinawa given 1‑hour must still take the 5‑minute path. It should also cover a file where the newest row is empty, to exercise the fallback to the previous line. The outputs should match what the method produces today.